Three tests in SavedTestReviewTest check that closing a result screen right away, before the delayed praise dialog would appear, leaves no dialog behind. They cover ResultActivity, ChishenResultActivity and ComplexResultActivity. Each one repeats the same setup, the same close-and-idle sequence and the same assertion, nearly word for word. The only real differences are which screen is opened and whether a paper position is passed with it. The copies could drift apart over time, and any fix or new result screen has to be applied in three places. I want one shared body for these checks, with each test saying only what makes it different.

Right now each of the three "ClosedAtOnceOpensNoDialogAfterwards" tests does the same steps. It calls MyApplication.loadTestData() and builds an Intent for its result activity. It puts in a TestResult of 95 with the same other values, builds and sets up the activity through Robolectric, and clicks R.id.back. It then pauses, stops and destroys the activity, idles the main looper for three seconds, and asserts that ShadowDialog.getLatestDialog() is null. The quick-test version adds no "position" extra. The Chishen and Complex versions add "position" 0, since those testing screens send one.

The duplication is the whole problem. The card comments already differ only in which screen hands over the card. The score 95 and the 3-second idle, which is picked to pass the praise delay the comments give as 2 s, are each repeated three times. If someone changes one of them, the others may not follow.

I'll move the body into a private static generic helper. It takes the activity Class and a boolean for whether to put the position extra. Typing it as <T extends android.app.Activity> keeps Robolectric.buildActivity returning an ActivityController<T>, so c.get().findViewById still works without casts.

I thought about passing the extras in as a Bundle or a lambda that customises the intent. That feels heavier than needed when the only difference is one optional int. A boolean reads fine at the call sites, because the helper's doc comment explains it.

Each test keeps its own name and its @Config(application = TestMyApplication.class). The helper has no annotation and runs inside each test's Robolectric setup. That way JUnit reports stay per-screen, and a failure still points to the right activity.

Behaviour has to stay exactly the same. That means the same loadTestData call, the same TestResult arguments, position 0 only for Chishen and Complex, and the same pause/stop/destroy and idle sequence. The assertion moves into the helper, and nothing else in the file needs to change.

There is no new behaviour to test. The three existing tests remain the checks: each result screen, closed right away after a 95, must show no dialog once the delay has passed. If a future result screen appears, it should take one line to cover.